The days-used tracking in the main activity works, but the first-open path is fragile. On a fresh install it saves the current time and then reads that same value back from preferences to work out the first-open day. That means day 0 depends on the read-back returning what was just written. The local-calendar-day formula is also copied for today and for the first open, so the two could drift apart. The first-open day should come from the value already in hand, with both days worked out the same way and milestone logging unchanged.

Right now `calculateDaysUsed` turns a `Calendar` into local days since the epoch by adding the zone offset to `timeInMillis` and converting with `TimeUnit.MILLISECONDS.toDays`. That expression appears twice: once for today and once for the first open. `firstOpenTime` is a `val` read from `SharePrefUtils`. When it is 0, the code stores `System.currentTimeMillis()` and logs DAY_0. It then builds `calendarFirstOpen` from a second `SharePrefUtils.getLong` call. If that read-back ever returned 0, the first-open day would be computed from the epoch.

I'll make `firstOpenTime` a `var`. On first open I'll assign it the current time, store that same value, and build `calendarFirstOpen` directly from it. This removes the second preferences read. I'll also pull the day conversion into a small local function so today and the first open are always computed the same way. It stays local to `calculateDaysUsed` because nothing else needs it. The milestone comparison, the keys and the events stay as they are.

One edge case: `calendarToday` is captured before `currentTimeMillis()` on first open. Right at local midnight the two days could differ by one. That was already true before and I'm not changing it. A test should cover two cases. First, with nothing stored, the first open stores a non-zero time, logs DAY_0 exactly once, and yields a day difference of zero. Second, with a stored time exactly 1, 7, 14 or 30 calendar days earlier, the matching milestone is logged, including across month ends and in a non-UTC zone.